The viewmodel class that pairs a bridge command with its result callback imports Kotlin runtime types through unclear short package aliases (ea, fa, p9). It should use the standard Kotlin packages instead, matching the other classes being cleaned up, so it reads and compiles against the real runtime.

Right now this file gets Function1 from ea, DefaultConstructorMarker, Intrinsics and Lambda from fa, and Unit from p9. Those short package names are unclear, and they match nothing a reader would recognise. Other classes, such as the navigation and privacy lambdas, the DI loggers and the image state callback, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.* and kotlin.Unit. This one should do the same so the codebase agrees on one set of types. Here I only need to swap the imports. The class body probably already calls these by their simple names, so nothing else should move. I still need to check that no fully qualified ea. or fa. references remain further down, and whether any @Override comments mention ea.Function1. Some of the other classes needed renamed members (c to invoke, l0_2.a to Unit.INSTANCE), but this file doesn't appear to. A compile check matters most here. A small test could then run the callback and confirm it still hands back Unit.INSTANCE.